Halley's comet strike behaves badly in two ways. Its crater and trench take their depth from the top of whatever stands on a column, so over trees or tall plants the bowl starts at the canopy and ends up shallow or lopsided. Luna's crater has the same problem. Separately, the trench that the comet ploughs after touchdown clears every block in a column, including blocks meant to be protected, while the crater already spares them. Craters and trenches should be measured from the real ground, and the trench should leave protected blocks in place.

Today `floor` reads the heightmap top for a column (one above the top block, so it subtracts 1) and digs `depth` below that. The heightmap stops at leaves, logs and plants, not at the soil. A bowl whose depth is meant to fall off as 1 − r² from the centre therefore starts at the canopy wherever there is vegetation. Under a forest the dig can end above the ground or barely reach it, and the crater's edge turns ragged. Both the Halley crater in `impact` and the trench in `trenchFloor` go through `floor`, and so does Luna's crater in MoonSpell, so fixing `floor` fixes all three.

ProximaStrike already has `groundAt`, which starts at the heightmap top and walks down at most 40 blocks past plant and air blocks, falling back to the top. That is the ground I want. It is package-private, so I will make it public and call it from `floor`. Its fallback also covers the odd column whose real surface lies more than 40 blocks under foliage, because the result is never worse than today's. The rest of `floor` stays as it is: the `depth < 0.5` cutoff, the loaded-chunk check and the clamp to `minY + 1`.

The crater's floor lambda is currently copied word for word into HalleySpell and MoonSpell. Rather than edit both copies, I will move it into a static `craterFloor(level, centre, radius, depth)` next to `floor` and have both spells call it. The two bowls then keep the same shape and go through one ground lookup. The `minY` locals in both callers become unused and can go.

In `ploughTo`, each chunk's columns currently go to `sink.clear(x, z, low, high)`, which wipes the whole span whatever is there. I will instead walk each column from its floor to its top with a single mutable position. For every block where `Protected.is` on the current block state is false, I will `put` air, and protected blocks stay. This costs a block-state read per cell, but the trench is cut a few chunks per tick, so that should be acceptable. I will keep `prepare`/`apply`/`release` exactly as they are so lighting and the section sink behave as before.

In `trenchFloor` I want to drop the `along < 0 || along > length || across > 1` guard and keep only the spares/spared-column/crater-ring exclusions. For `across > 1` the guard is redundant, because 1 − across² is then non-positive and `floor` already rejects a depth below 0.5. For `along` outside 0..length it is not redundant: the depth formula still gives a positive value for `along` past `length` or between −`length`/2 and 0. So before I remove it I need to confirm that whatever builds the columns for `ploughTo` only visits columns within the trench's length. If it does not, the guard on `along` has to stay.

Tests should pin several things. Under a tree near the impact, the crater floor sits about `craterDepth` below the soil and not below the leaves. A column with no plants gets the same floor as before. A protected block in the trench's path survives the plough while the blocks around it become air. Columns just outside the trench's ends and sides stay untouched. Luna's crater should show the same soil-based depth as Halley's.